The recently-played history test is flaky. It expects the newest entry to read exactly "30 seconds ago", which breaks whenever a few seconds pass before the label is rendered. Rows further down the list may also not be laid out on the default test screen. The test should pass reliably without losing what it checks.

Right now RecentlyPlayedTest asserts that the time label of row 1 is exactly "30 seconds ago". That value depends on wall-clock time passing between seeding the history and binding the row. Any delay, for example a slow run or background work, makes the label read a bit more and the test fails. The minute-based rows ("5 minutes ago", "12 minutes ago") have no such problem at this scale, so I leave those exact. For row 1 I loosen the check with assertTrue and a pattern that matches 30 to 59 seconds. That still proves the seconds wording and the rough age, and it tolerates drift.

The test reads rows by adapter position up to index 3. The RecyclerView only lays out rows that fit on screen, so a short default screen can leave later rows without a view holder. Setting a tall qualifier of "h2000dp" through @Config makes every history row get laid out, and that needs the Config import.